The Ad Manager banner controller is hard to drive from the rest of the SDK. Its shared instance is hidden, its floor loaders are not reachable as static entry points, and there is no obvious way to load a backup banner, load a single unit when no floor config applies, report a unit's paid events, show a banner through the delegate callback types, or take a shown floor banner out of the pool. The state passed between load callbacks is also untyped. The controller should offer these operations the way its AdMob counterpart does, so that callers need no casts or workarounds and a floor banner is never shown twice.

Right now `BannerGamAds` keeps its singleton in a private `instance` in the companion. The comment about the second null check inside `synchronized` shows it is built with double-checked locking. Every load path (priority, unit, parallel floors, sequential floors) creates `Ref.ObjectRef<Any?>` holders for the load state and for the success and failure handlers. The handler classes such as `PriorityBannerLoadedHandler`, `BannerLoadedHandler`, `ParallelAdLoadedHandler` and `SequentAdLoadedHandler` then have to treat what they read as `Any?`. The mediation path does the same with its `mediationRef`.

That loose typing is most of the problem. The holders really carry a `BaseLoadedAdsDto<*>?`, a `SdkMediationDetail?`, or a `(() -> Unit)?` callback. I want to declare those types on the refs so the listeners can invoke the handlers without casting, and so a wrong assignment fails at compile time instead of at run time. The sequential path also wires its ad listener through `AdFailedToLoadCallback`. It is handed the success ref, the load state and the item, so it acts as the full banner listener for that path, not only a failure hook. I'll use the banner listener class, `GamBannerAdListener`, there. The constructor arguments stay as they are.

The other need is reach. The other controllers (`BannerAdLoader`, the native controllers) and the load tasks expect certain names. I'll make `instance` public and `@JvmStatic`, and add a lock object, `adsHelper`, that the shared instance is created under. I'll also add static `fetchAdsParallel` and `fetchAdsSequent` forwarders that take the manager explicitly. The existing member is spelled `fetAdsParallel`. I'll leave it alone and forward to it rather than rename it, because renaming could break other callers I would have to hunt down.

On the member side, I don't want to write new loading logic. `loadBackupBannerAds` and `loadAdsParallelFallback` will both delegate to `loadPriorityBanner` with their arguments mapped straight through. `trackUnitPaidEvent` forwards to the companion's version. `trackFloorLoaded` calls `markShown`, so a floor banner that has gone on screen leaves the pool. This keeps one real implementation per behaviour and makes the new names thin aliases.

The `showBanner` overload that takes `ListenerDelegate` and `AdLoadCallbackDelegate` is the delicate part. It casts them to `AdsEventListener` and `AdLoadListener` and calls the existing `showBanner`. If a delegate that does not implement those interfaces is ever passed in, that throws `ClassCastException`. I need to check that the delegate types really extend the listener interfaces. Overload resolution also needs care, since both overloads share the first six parameters. The seventh and eighth parameter types differ, so that should resolve, but it is worth compiling against the Java callers. Because `adsHelper` is now public, I should check that the instance creation actually synchronizes on it. Otherwise two locks could guard the same instance.

Tests should pin down the following. A sequential floor load that succeeds runs the success handler through the new listener, and a failure still advances to the next floor via `SequentAdFailedHandler`. The backup and fallback loaders reach the priority path with the same arguments. After `trackFloorLoaded`, the ad is no longer picked by the next show. The static fetch forwarders call the matching instance methods on the manager they are given. The delegate `showBanner` should behave exactly like the listener version when the delegates implement the listener interfaces.